On the splash screen, the EventBus subscription starts in onCreate and ends in onStop. After the screen is stopped and shown again, it no longer receives events such as CountryConfigDownloaded, so startup can stall. The subscription should be active whenever the screen is visible and should be released when the activity is destroyed.

The activity registers with EventBus only in onCreate and unregisters unconditionally in onStop. On a stop followed by a restart, onCreate does not run again, so the subscriber methods marked with @Subscribe(threadMode = ThreadMode.MAIN) stay disconnected. Any CountryConfigDownloaded posted after the user returns is missed. Moving registration out of onCreate would be the textbook approach, but I'll keep the onCreate registration because events may be posted between onCreate and the first onStart. Instead, I'll add a guarded registration in onStart using isRegistered, so the first start doesn't double-register, which EventBus rejects. I'll also add an onDestroy that unregisters only if still registered. That covers paths where onStop may not have run, such as finishing from onCreate. The existing comment in onCreate needs updating to describe this.

A test should cycle the activity through start, stop and start, then post the event and check the handler runs once. It should also destroy the activity straight after onCreate and confirm it is no longer registered.